Login and logout paths each set a different global flag, such as accountCleared, userChanged, loggedOut, loggedIn and loginChanged. Screens that should refresh after a login-state change therefore miss some transitions. Every login, registration and logout should signal the change the same way, so dependent screens reliably refresh.

In the account settings logout flow, the code currently sets Global.accountCleared after deleting the cached head image. After clearing offline messages it sets Global.userChanged, and then resets the stored UserModel. Other flows raise their own flags: the edit-card logout sets loggedOut, login sets loggedIn, and registration sets isLogin and loginChanged. A consumer that wants to react to "the login state changed" would have to check all of these. It probably misses some of them, which is why refreshes are inconsistent.

I'll make every one of these sites raise the single Global.loginFinished flag instead of adding yet another check on the reader side. Here both assignments become loginFinished. The second one is redundant but harmless. The older fields on Global and any code that reads them still need a look, because readers must switch to loginFinished or they go stale. A test should log out from this screen and confirm loginFinished is true, then confirm the dependent screen refreshes and clears the flag.